Three problems show up in the played-history list. A row with no poster image can still open the image viewer, because a recycled view keeps the poster click listener of an earlier row. When the links for a played title are fetched, the raw title goes into the URL path, so titles with spaces, slashes, "?" or "#" give broken requests. Deleting an entry rewrites the saved history from the whole adapter list, ad rows included, though only played tracks belong there. All three should behave correctly, matching how the other screens build the same links URL.

In the bind code for played rows, a poster click listener that opens the viewer is set only when `track.image` is not empty. In the other branch the code sets the generated background from `StreamUtils.createBackground` and leaves the listener alone. The comment there even says so. With RecyclerView recycling, a row with no image can take over a listener bound to another track, and tapping its poster opens that track's viewer. Setting the listener to null in the else branch fixes this, and I will reword the comment to match.

The links request builds `<base host>links/<api key>/<sid>/<title><suffix>` from `track.title` as it is. Titles are free text, so a space, slash, "?" or "#" breaks the path or turns the rest into a query or fragment. I will pass the title through `Uri.encode`, which encodes reserved characters including "/". `Uri.encode` is right here and `Uri.parse` or the URI constructors are not, because only this one segment is untrusted and the suffix (`/0` or `/1?all=0&season=…`) has to stay as it is. The same URL shape is built in `StreamSession.loadLinks`, `StreamResolver` and `TranscodePlayer`, so they need the same encoding for the server to see one form everywhere.

On delete, the handler removes `pos` from `items`, notifies, then deletes "played" in Paper and writes `items` back. `items` is a list of `Object` that also holds ad rows (the `instanceof PlayedTrack` checks point that way). Writing it whole saves ad objects into history, and they come back on the next load or fail to serialize. I will filter `items` into a fresh list of `PlayedTrack` and write only that. Order stays the same and ad positions are not kept, which is fine because ads are placed at display time. Where that placement happens still needs a look.

Tests should check that binding a no-image track after an image track leaves the poster with no click listener. They should check that a title with a space and a slash reaches the request path encoded, with the suffix unchanged. And they should check that after a delete in a list with ads, the stored "played" holds only the remaining tracks, in order.